When an edge starts at a node nested inside a group, the edge router treats the enclosing group node as an obstacle. The path leaving the child has to cross the group's bounds, and every cell inside the group costs the crossing penalty. So the router detours and bends instead of leaving the group in a straight line. A child inside a tall group with a target directly above should get a plain two-point route. Group boundaries are meant to be weighed by the separate group-crossing penalty, not by the ordinary node-obstacle cost. Today they are effectively counted against the route as solid nodes.

Right now `stepCost` computes the Manhattan length between the two cell centres. It then checks the nodes recorded in the target cell under `Accumulator.NODES`, and the path boxes' nodes. If any node there is neither the edge's source nor its target, the step costs `length * descriptor.getCrossingPenalty()`. A group node covers a large area and contains its children, so every cell a child's edge passes through on the way out of the group hits that check. The cheapest path then avoids the group interior, which produces the bends.

The doc comment does not yet mention `GroupCrossingPenalty`, which is what should weigh group crossings. The obstacle check should therefore skip group nodes entirely rather than count them twice. One option is to special-case only the groups that are ancestors of the source or target. But the crossing stage is meant to price group crossings in general, so treating every group node as a non-obstacle here is simpler and consistent with that. It does mean a route through an unrelated group relies entirely on that penalty stage. I should check that this stage is actually in `stages` by default. I also have to keep both loops in sync, the plain node list and the `PathNode` boxes, or one of them will still block.

To decide what counts as a group, I'll use the `CollisionIndex` that `layout` already builds as `index`, through its `isGroupNode`. I need to pass it down through `routeEdge` into `stepCost`. That is a signature change on two private methods, and the single call site in the routing loop has to pass `index`. The cast to `Node2` in the first loop assumes the `NODES` list only holds nodes, which the existing comparison with source and target already implies. The second loop already checks `instanceof Node2` before the cast.

For a test, I'll build a graph with a group of size 120×200 at (200, 0), a 30×30 child at (200, 60), and a target at (200, -300). I'll set up the grouping data providers for node id, parent id and group flag, run `Settings`, and assert that the edge's route has exactly two points. That shows it leaves the group straight without detours.